The sound wallpaper and the volume preview in settings look up the selected sound in two different tables under two different names. Because of that, the project does not build cleanly, and the live wallpaper and the preview could disagree about which audio file a choice means. I want one shared lookup from the stored sound choice to its audio, filled in at app start, so that the wallpaper always plays the sound the user picked and the volume preview plays that same sound.

In GifDropsSoundWallpaperActivity, four places turn the stored "optionSound" string into a raw resource id: engine creation, the visibility and tap paths, and the two preference-change handlers. Each calls UIApplication.sounds.get(...), but VolumeDialogPreference does the same lookup through UIApplication.soundResources. Two names for what is meant to be one mapping cannot both be right. The fix is to have one application class own a single static map from sound tag ("sound_N") to raw resource, populated in onCreate. Android creates the Application before any service, so the map is filled before the engine reads it.

I considered keeping the service's name and renaming only the preference's. But the new application class already names the map soundIds and also holds the preferences file name and the engine list. So I am pointing every caller at soundIds. In this file that is a rename at the four lookup sites and nothing else; the MediaPlayer handling around them stays as it is.

The risky case is a miss. soundResId is an int, and if get returns null for an unknown tag, unboxing throws before MediaPlayer.create is even reached. The keys are "sound_1" to "sound_3", so the default from R.string.firstSound and whatever the sound list writes into "optionSound" both need a check that they use exactly those tags. An older stored value in some other format would still crash; I'm not adding a fallback here, but it is worth a look. A test should confirm that every value the settings can store resolves to a non-null resource, and that the wallpaper service and the volume preview resolve the same tag to the same raw id.